The one-key login helper reaches routing and logging through short, unclear names, c.a_2 and s4.f_2, rather than the real ARouter and Logger APIs. Its hint toast for the privacy check also uses a ToastStore call that probably no longer matches the current toast helper. The login module needs to build cleanly and read clearly against the real libraries. After login, users must still go to the home screen or the register flow exactly as they do now.

OneKeyLoginHelper branches on user.state. For state 0 it logs a message, opens "/home/main/act" and calls callback(1). For 50 it shows the frozen-account message. For any other value it opens "/login/register/act" with regNavState set to the state and also calls callback(1). All of this goes through c.a_2.c().a(...) and s4.f_2, and it is unclear what those are. The same work is going on across the module: RegisterNavigationActivity, LoginInputPhoneFragment and TestApp are moving to ARouter.getInstance().build(...), Logger and ImmersionBar. I import ARouter and Logger here as well so the module is consistent. I keep every route path, the regNavState extra and the callback values the same, so navigation behaves as before. Logging moves to Logger.i for the normal-login message and Logger.d for the state trace, which matches how RegisterNavigationActivity logs that state.

The privacy hint passed to uiConfigBuilder.enableHintToast switches from ToastStore.createView to ToastStore.makeToast, because TestApp now configures ToastStore differently. I still need to confirm that makeToast returns what enableHintToast expects. Otherwise the hint may compile but not show. A test should check three things: state 0 routes to "/home/main/act", state 50 only shows the frozen message, and another state such as 2 reaches "/login/register/act" with regNavState equal to 2. Both routing branches should call callback(1).